The swim lane name accessor is called `getName3`. The name is unclear, breaks the usual Java getter convention, and does not pair with `setName`. Callers and tests would read better with a plain getter name. Lane behaviour and rename handling must stay exactly as they are.

Today `renameLane` reads the lane name through `getName3` in several places. It uses it to reject the unnamed lane when the name is null or has length zero, to copy the old name before the dialog opens, to seed the dialog text, and to return early when the trimmed new name equals the current one. The getter only returns the `name` field, so the odd suffix carries no meaning. I'll rename the accessor on `SwimLane` to `getName` so it matches `setName`, and update every caller in one go so nothing refers to the old name.

This is a pure rename. Any caller I miss fails to compile, so the compiler does the auditing. The callers that need updating are `SwimLaneActions`, `SwimLaneList` (lookups, duplicate checking, attribute assignment), `MapperUtil`, the `SortSwimLanes` comparator, and both test classes. The logic stays as it is, including the null check ordering in rename. The existing swim lane and undo/redo tests should keep passing with unchanged expectations, which confirms behaviour did not drift.